Submitting questionnaire answers is unreliable. The submit path reports failure straight away, before the status change has even answered, and then may send the answers anyway. Neither flow that waits for a request status ever finishes, so later status changes can run the follow-up work again, and launched coroutines stay suspended indefinitely. Each wait should act exactly once, on the first real result, and then complete. Callers should get one accurate outcome per submit.

Both waits in QuestionPresenter use collect on a MutableStateFlow. A StateFlow never completes, so these coroutines stay suspended for as long as their scope lives, and every later emission runs the handler again. In the history check, the initial 0 is skipped by an empty branch. The submit function has no such guard. Its flow starts at false, so the collector receives false at once and calls callBack(false) before the status-change request returns. When true arrives later, it builds and sends the answers as well.

I want each wait to take a single meaningful value and stop. For the history check, staFlow.first { it != 0 } drops the initial placeholder and returns the first result. For submit, false is a real outcome and cannot also serve as "not yet known". Keeping false and skipping the first emission would break on the path where it is not the first submit and true is set straight away. So I make the flow Boolean? starting at null and use filterNotNull().first(). Because the body moves into let, the early exit for an empty answer list becomes return@let. It still returns without calling callBack, and I am not changing that here.

With first(), only one value is ever handled, so the branch choice has to be complete. A status of 2 now goes to callback() whether or not requestAns is set. I need to check where staFlow is set to 2 to confirm that meaning. Negative values still fall to the history-request branch.

Tests should pin down that submit calls callBack exactly once with the real result, never a false before it, that both coroutines complete, and that status 2 leads to callback().